The chat screen has two problems. Photos taken from a chat are saved under a hard-coded "/sdcard/lawyersaid/" folder, which is the wrong location for this app and may not match where the device keeps external storage. Also, when a message arrives, the conversation list entry is updated with the current user's avatar instead of the sender's. Photos should go to an app-specific folder on the real external storage, and the list should show the sender's avatar.

The camera branch in ActivityChat builds tempFile and its parent folder from the literal path "/sdcard/lawyersaid/". That path ties storage to "/sdcard" and to a folder name that looks like it belongs to another app. I can base both paths on Environment.getExternalStorageDirectory(), which gives the device's actual external storage root, and use "/com.sd2w.privino/" as the folder, matching the package behind R. The existing mkdir check only makes the last folder. That still works, because the new folder sits directly under the root. Storage permission and the case where external storage is unmounted stay as they are, so I'll leave them alone here.

In the incoming-message path, once the record exists, the count comes from selectNumById and goes up by one. Then chatingRecordDao.update is called with userHeadImg for both text (fromType "1") and image (fromType "3") messages. The row describes the other party, so it should store fromHeadImg. Both branches need the same fix. A test should check that an incoming text or image message leaves the record holding the sender's avatar, with the count raised by one. It should also check that a photo's file path starts at the external storage root and sits under the new folder.